The composable lambda bodies in the energy screens cast their composer argument to an internal class with an unclear name, a0.s_2. They should use the public Compose Composer type instead, so the code reads clearly and depends on the runtime's stable interface rather than an internal implementation.

FlashLightsButtonBody's invoke switches on kind. In both branches it casts composerArg to a0.s_2 before using it. The first branch passes the composer on to FlashLightsButton with fixed flags. The default branch calls composer.O(changed & 1, (changed & 3) != 2) and skips through R() when O says so. The same cast appears in many sibling classes, such as TextLabel, DialogButton and the various *Restart lambdas. So I'll switch all of them together, so that none is left casting to the internal class.

The fix is to import androidx.compose.runtime.Composer and declare and cast the local as Composer. The rest of the body stays as it is. This only works if O and R, and every callee that takes the composer, accept Composer and not a0.s_2. I still need to check FlashLightsButton's and t2_2's signatures. A test should run both branches and confirm they still compose and skip the same way.